The preset image picker sometimes shows the wrong picture. When a list cell's ImageView is recycled and rebound to a different image before an earlier download finishes, the late result from the old download still lands in that view and overwrites the correct image. Separately, if copying the downloaded file into the cache fails partway, the broken file is still reported as a valid local image. Each view should show only the image of its current item, and failed copies should be treated as errors.

Right now `autoDownloadFile` starts a download whenever `remoteUrl` is set and `localUrl` is empty. The subscriber's `onNext` then calls `ImageBindingAdapters2.setSrcUrl` on the captured `imageView` with no check. With recycled views, the binding adapter can run again for the same ImageView with another `ImageViewModel` while the first request is still running. The stale `onNext` fires afterwards and paints the old image over the new one. I want to record, per ImageView, which view model was bound most recently, and have `onNext` do nothing unless that record still matches the captured `viewModel`. A static `WeakHashMap` keyed by ImageView does this without keeping destroyed views alive. I prefer it over a view tag because it needs no tag id resource, and over disposing the old subscription because nothing currently holds that subscription per view. The stale download still runs to the end, which is acceptable. The same file-writing path probably still runs for the stale item.

The copy into the cache dir also goes unchecked. `copy(resource, new File(filePath))` may leave a missing or truncated file, and the path is still emitted. I'll check afterwards that the target exists and that its length equals `resource.length()`. If not, I delete it and call `emitter.onError` with an IOException naming the path, then return. Tests should cover rebinding a view to a second model before the first download completes, checking the first result is ignored, and a simulated short copy producing an error with no leftover file.